The word-search model's return and import types use names that are hard to read: a JSON type from a `com.google.renamedgson` package, and an `rx.d_2` type where an RxJava observable is expected. Callers of `FeatureWordSearchModel` can't tell what they are getting, and these types don't match the Gson and RxJava types used across the rest of the app. I want this model to use standard Gson `JsonElement` and RxJava `Observable`. Its behaviour must not change: each call still hands back whatever the matching API returns, and definition lookups keep their argument order.

`FeatureWordSearchModelImpl` holds no state. Each method gets an API singleton through `AppContext.getContext()` and returns that call's result directly. `getExamples` and the two note getters return lists. `getSearchSummary`, `getSearchDetail` and `getWordDefinition` return JSON. All of them are typed as `rx.d_2<...>`, and the JSON is typed as `com.google.renamedgson.JsonElement`. It isn't clear why these names exist. Related code uses a different letter, `c_2`, for what is plainly the same observable role. So a reader has no reliable way to tell what `d_2` means.

I'm switching the imports to `com.google.gson.JsonElement` and `rx.Observable`, and retyping every override to `Observable<...>`. One alternative is to keep `d_2` here and wrap or adapt at the edges. I'm not doing that, because the same move is happening at the same time in sibling models and in Retrofit interfaces such as `WordApi` and `ExamPlanApi`. Keeping one file on the old type would push two observable types through the same chains.

Because these are `@Override` methods, the `FeatureWordSearchModel` interface has to declare `Observable` with the same type arguments. `ExampleApi`, `NoteApi`, `WordSearchApi` and `DefinitionApi` probably need the same retyping, or the returns won't compile. Both of those still need a look, as do any presenters that subscribe to this model. Nothing about the logic changes: `getWordDefinition` still passes `partnerId`, then `learningId`, to `fetchDefinition`. A test should pin down three things. Each getter returns exactly the observable its API produces, not a copy. The definition call forwards both arguments in that order. The emitted JSON values are Gson `JsonElement` instances.